On the questionnaire (preferences) screen, restoring previous answers marks the wrong options as selected. For example, an answer containing ID 12 also ticks option 1 and option 2. The screen can also crash when the questionnaire arrives with no data items. When saving preferences fails, the loading dialog stays on screen, and on success it is never dismissed. Previous choices should come back exactly as they were, and the screen should handle both empty data and failed requests without getting stuck.

To preselect options, the code checks `answerBuilder.indexOf(String.valueOf(id)) >= 0`. That is a substring match on the whole answer string. Any ID that appears inside a longer ID, or inside any other text, counts as selected, so "1" matches in "12" or "21". The fix is to split the answer string into tokens on non-word characters and compare each token for exact equality with the option ID. Splitting on `\W+` accepts commas, spaces or brackets as separators without my needing to know the exact format `answerBuilder` produces, although that format probably still needs a look. A leading separator yields an empty first token, which is harmless because no ID is empty. Further down, `dataList.addAll(questionNaire.getDataItems())` throws on a null list, so I guard it.

For saving preferences, the `setMyLike` subscriber only overrides `onNext`, and nothing there hides the loading dialog. I call `hideLoadingDialog()` in `onNext` and also override `onError`, calling super first so the existing error handling still runs. A test should check that answers "12,3" select options 12 and 3 and not 1 or 2. It should check that null data items leave `dataList` empty without throwing, and that the dialog is dismissed on both success and error.